The Kua, profile and menu tests read and seed preferences with their own call to the default shared preferences. Production code reaches preferences through the app's common accessor on AppContent, so the tests can end up on a different store than the app. Tests should use the same preferences entry point as the app, so seeded and asserted values are the ones the app uses.

Right now KuaJobsTest seeds the active profile in activeProfile by calling PreferenceManager.getDefaultSharedPreferences on the Robolectric application and writing dob, gender, kua_men and kua_women. Later it checks profile_id through getDefaultSharedPreferences(profiles). ProfileJobsTest and MenuJobsTest set up their preferences the same way. If the app now reads through AppContent.prefs(), which probably wraps or replaces the default store, the tests would seed one place while the activities read another. The fix is to route every test read and write through AppContent.prefs(). I'd rather do that than keep a PreferenceManager call per test and hope it matches what the accessor returns, because that hidden link is exactly what breaks.

With that change, the PreferenceManager import can go from all three test classes. The keys and values stay the same, and commit() is still used so writes are visible at once. Two things still need a look: whether AppContent.prefs() works before any activity starts, and whether TestApp.reset() clears that store. A good test confirms that a value seeded via activeProfile shows up in the Kua screen's birth date and gender text, and that picking a profile stores "1" under profile_id.